The downloads tests grant the storage permission to the app themselves before opening the player, so the download never goes through what a phone does. On a phone, an app made for Android 6.0 or later is asked for storage the first time it downloads: the user allows it and then taps download again. An older app already has the permission from install. The tests should follow whichever of these the app's target SDK calls for, with the user allowing when asked, so that they exercise the real download path and not a shortcut.

Right now both `download(title, next)` and `aFailedDownloadOffersToDownloadAgainWhenTheNetworkAllowsIt` call `shadowOf(application).grantPermissions(WRITE_EXTERNAL_STORAGE)` before the player is open. The first tap on `player_download` therefore goes straight to the download. The player test shows the other case. Without the permission, the first tap only requests WRITE_EXTERNAL_STORAGE, and a second tap after it is granted starts the download. The downloads tests skip that request entirely. Process start is also taking over the install-time behaviour: below target SDK 23 it grants the manifest's permissions itself, so a blanket grant in each test is no longer the right model.

I'll wrap each tap in a small `allowStorage` helper. It reads `checkSelfPermission` before the tap. If the permission is missing, the tap asks for it, so I answer with the shared `answerPermissions(activity, allow = true)` and tap again. I decide from the permission state beforehand rather than from `lastRequestedPermission` afterwards. With `next > 0` the loop taps several times, and a stale request from an earlier iteration would make later taps look as if they had asked again. Calling `answerPermissions` every time is not an option either: once the permission is held nothing is asked, and it fails with "no permission asked" or answers a stale request. On an old target SDK, `asked` is false and a single tap is enough. On a new one, only the first iteration asks; later ones find the permission already granted.

The notification check in `download` still captures `before` ahead of the wrapped tap, so it waits for the notification that the second tap produces. The failing-download test asserts `downloads.requestCount == 1`. That holds only if the first, asking tap queues nothing, which the player test's behaviour suggests but which is worth confirming in the fragment's permission handling. After this change `shadowOf` may still be needed elsewhere in the file, so I'll leave the imports other than the two new ones alone.

What the tests should pin down is this: however the permission comes, exactly one download is queued per tap sequence, and the notification appears only after the user has allowed storage.